The thickness-confirmation screen contract still types every input and output stream with `zd.g_2`, an unclear stream type. The liveness, document-shooting and additional-document contracts are moving to RxJava 3's `Observable`. If this contract stays behind, its view and presenter cannot share streams with the rest of the KYC flow without converting them.

The wanted outcome is for the contract's input and output streams to be typed as RxJava 3 `Observable`, matching the other screens. The constructors and stored fields should otherwise behave as they do today.

Today `ThicknessConfirmContract` holds two value classes. `Output` carries `processing`, `documentNameId`, `filePath`, `isMyNumber` and `nextButtonEnabled`. `Input` carries `resumeTrigger`, `pauseTrigger`, `expirationDateSwitch`, `myNumberCheckSwitch` and `nextButtonPressedStream`. All of them are typed with the fully qualified `zd.g_2`. The `Input` constructor passes only the two lifecycle triggers to `yk.h_2.e` and stores the switch and button streams as given.

The need is consistency. The sibling contracts (`LivenessPresenter`, `KycDocumentShootingViewModel`, `KycAdditionalDocumentViewModel`) are switching the same kinds of fields from `g_2` to `io.reactivex.rxjava3.core.Observable`. Whatever builds and consumes these screens will expect `Observable`. Leaving this one on `zd.g_2` would force adapters at every boundary.

I'll do a straight type substitution and import `Observable`. The element types stay exactly as they are: `Boolean`, `Integer`, `String` and `mk.o_2`. I'm not wrapping or converting at the call sites instead. Keeping `zd.g_2` here and adapting elsewhere would leave this screen as the odd one out and scatter conversions through the presenter and activity.

I'll leave `mk.o_2` fully qualified, as the file already writes it, and leave the constructor bodies untouched. That means the same two `yk.h_2.e` calls on the triggers and the same plain storage of the other three streams. The `HashCombiner`-based equality and hashing in this file probably work on the field values generically, so they should need no edits. I still want to look at `equals`, `hashCode` and `toString` to confirm nothing there names `zd.g_2`.

Outside this file, whatever implements this contract and whatever constructs `Input` and `Output` must now pass and return `Observable` values. Those implementations and callers still need a look, along with any remaining `zd.g_2` imports. A test should construct `Input` and `Output` from concrete `Observable` instances and check three things. Each field must hold the same reference that was passed in. Two instances built from the same streams must be equal with matching hash codes. Swapping any single stream must make them unequal. It should also confirm that the lifecycle-trigger argument checks still go through `yk.h_2.e` as before.